The job test classes each carry their own copies of the same screen helpers: starting the app as a user, finding the shown screen, reading text, clicking rows, opening dashboard items, typing, reading field errors, and reading the stub server's store. TrackTest, GroupsTest and MyMusicTest have drifted apart in how they do this. Only one copy should exist, shared by all job tests. Starting a logged-in user should follow the real launch path through the splash screen rather than jumping straight to the home screen. The track tests must keep checking the same behaviour.

TrackTest defines its own helpers. Its `start` logs in when a user is given and builds NavigationActivity directly, so passing null starts a guest. It also has `screen`, `text`, `clickRow`/`row`, a `dashboard` that takes two already-resolved strings with a nullable sub-item, `type` and `click` keyed on the activity, `inStore` locking `AppRunner.SERVER.store`, `name`, and `error` reading a TextInputLayout. GroupsTest has its own `start`, `dash`, `on`, `current` and `tab`. MyMusicTest repeats dialog, crop and file plumbing. Each class solves the same problems a little differently, which makes the tests harder to read and easy to break when one copy gets fixed and the others don't.

The fix is to move one version of each helper into AppTest and delete the local copies. I prefer this to having one test class extend another, because these tests are siblings covering different jobs. The base class already holds the shared API client, the login prefs and `texts`, so the screen helpers fit there too. The shared `start` goes through SplashActivity: it sets the logged-in prefs, sets up Splash, and then `next()` waits for the activity the app launches and builds it from that intent. This is closer to what a real user sees, because Splash does its re-login before the home screen appears.

That design changes how some calls are written in TrackTest. The shared `start` calls `loggedInAs(user)` without a null check, so it no longer covers guests. The guest test (the one that uploads "Guest Look Song") therefore builds NavigationActivity itself with Robolectric, which is exactly what the old null branch did. `dashboard` will take string resource ids, with the sub-item optional, so calls like `dashboard(app, R.string.dashboard, R.string.track_you_like)` and `dashboard(other, R.string.my_groups)` drop the `context().getString` noise. `type` will take a root view rather than the activity, so the same helper works inside dialogs as well as on screens. The track tests then pass `screen(app)`.

Two dialog patterns are also written inline here. The bottom sheet from a row's dots is found by polling `ShadowDialog.getLatestDialog()` for `llFavourite`, and comment deletion clicks the AlertDialog's positive button by hand. I'll use shared `sheet(app)` and `confirm()` helpers for both, since MyMusicTest and GroupsTest open the same kinds of dialogs. `sheet` has to keep the waiting that the inline code does, because the sheet appears asynchronously. `error` moves to the base class as well; MyMusicTest will call `error(a, R.id.tilTrackprice)` instead of casting the view itself. After all this, TrackTest keeps only what is specific to tracks: `openDetails`, `shownIcon`, playing a track, and `firstOf`.

The imports change to match. DialogInterface, TextView, AlertDialog, TextInputLayout, ShadowDialog, Function and stubserver.Store are no longer used in TrackTest, while Robolectric stays because of the guest test. I still need to check that the shared helpers handle everything the local copies did. `clickRow` must scroll until it finds the row, `row` must tolerate a null list, `text` must return "" while the view is absent, and `click` must wait for the view to appear.

The behaviour under test should not move at all. Every assertion stays the same: like icons and toasts, total likes, comment add, edit and delete counts in the store, the copyright form fields, and the guest view of play counts. The main risk is the Splash path. If the re-login lands somewhere other than NavigationActivity, or if it resets the prefs, every track test that logs in will fail at `start`. So a run of the whole class is the check that matters, and the guest test in particular needs to confirm that the direct build still reaches Discover.